When an attachment download in the message list fails partway, the spinner keeps spinning and the attachment icons stay hidden, so the user cannot retry. On failure the row should return to its normal state, and the output file stream should always be closed.

Right now the download callback opens a FileOutputStream, writes body.bytes(), and only then closes it. If the write throws, close never runs and the stream leaks. The catch block shows the failure Snackbar and logs the message. It never touches the progress indicators or the two image views, though. On the success path the indicator is cleared: secondProgress when isSender, otherwise firstProgress. On failure the row stays stuck in its loading look and the user has nothing to tap again.

I'll wrap the write in try/finally so close always runs. I'm keeping the existing comment about body.bytes() holding the whole attachment in memory; streaming is a separate job. In the catch I'll mirror the success path's progress handling by hiding the right indicator based on isSender. I'll also set imageView1 and imageView2 back to VISIBLE. I'm assuming those are what got hidden when the download started, which still needs a check against the code that starts the download. A test should force the write to fail, then assert the stream gets closed, the progress view is GONE, and both icons are visible again.